The test that checks how each phase ends repeats the same steps three times for levels 12, 24 and 36: finish the level, tap Continue on its bill, and confirm the phase is completed. The three copies have drifted. Only the first one checks that the game screen is still showing before the phase-end tap. All three phases should be checked the same way, with the repetition gone.

Right now phasesEndWithTheirScreenAndTheLastWithTheCongratulations repeats one sequence three times: endLevel(main, true), tap RIGHT_BUTTON, assert phaseCompleted through field(game, ...). Only the level-12 block goes on to assert that name(main) is still "game" before PHASE_CONTINUE is tapped. The level-24 and level-36 blocks leave that check out. So if the phase end of a later level jumped straight to another screen, the test would not notice. It also reassigns the shared game variable for each phase.

I'll move the sequence, including the "game" screen assertion, into a private static helper. The helper returns the GameController, because the level-36 phase still needs it to check getSettingsManager().getGameCompleted() before and after the final RIGHT_BUTTON tap. The first two phases ignore the return value. That lets game become a local declared only where it is used.

I'm keeping the helper next to endLevel rather than folding it into openThroughUpgrades. Opening a level and finishing it are separate steps, and level 12 is opened through GameTest.openLevel instead. After the change, the test should assert for every phase that the game screen is showing once the bill's Continue is tapped. The first two phases must still land on "banner" and "main menu" respectively.